When playback goes on past the last sound of a pack, the notification shows a title taken from the pack that just ended instead of the next pack's first sound. It should name the new track at once, even while that track is still loading.

When the next track index runs past the end of the current pack, SoundPlayerService moves on to the following pack. If that passes the last entry in R.array.packTitles, it wraps back to pack 0. But arrayResId, the titles array for the current pack, keeps pointing at the old pack. The title shown for the new track is therefore looked up in the wrong array. The smallest fix is to recompute arrayResId with getArrayResId(pack) right after the pack changes, inside the same branch, so it also covers the wrap to pack 0. I could instead derive the array from pack wherever a title is read, but that would mean touching every reader. The track < 0 branch, which steps back a pack, probably has the same gap and still needs a look.

The test should pin down the loading window. It binds the service and marks the packs as online. It registers the next pack's first file with a slow preparation time so that playback is still loading. It then starts a pack's last track, skips to next, and asserts that the notification title is "Exodus - Chapter 1".